The order poller has three problems. When the server sends a small poll time, the per-store interval rounds down: 2 seconds across 3 stores becomes 0 ms, so stores end up polled in a tight loop. When a print result contains quotes, backslashes or control characters, the success and failure reports to the server are not valid JSON. The sendResponse() analytics event is also logged as a new timed event on every response instead of closing the one that is already open, so response timing never gets recorded. All three need to be fixed.

When a new poll time comes in, the service divides newPollTime by POLLING_LOCATION_LIST.size() using integer division. Only then does it multiply by 1000 to get milliseconds for the com.solretia.POLL_TIME broadcast. The order of those two steps is the bug. The code comment itself says a time of 2 across 3 stores gives 0, and a zero interval means continuous polling. Multiplying by 1000 before dividing keeps the sub-second part: 2 across 3 becomes 666 ms, and 30 across 3 still gives 10000. The broadcast extra then carries pollInterval as it is. The no-stores branch needs the same milliseconds conversion, so pollInterval means the same thing on both paths. The log line that prints newPollTime and pollInterval will then show milliseconds. After the broadcast the code resets to the raw server value, and I have to check that this reset still matches the new units. Wherever pollInterval is read besides the broadcast also probably needs a look. If pollInterval is an int, newPollTime * 1000 could overflow only for absurd server values, which I accept.

In onPrintingSuccess and its failure counterpart, the response body is built by concatenating the printer result between literal quote characters. Any quote or backslash in that text breaks the JSON, and a null result turns into the word "null" inside quotes. I could write my own escape routine, but JSONObject.quote already produces a correctly escaped, quoted JSON string, including for control characters. For null it returns an empty quoted string. The comment describing the body has to say the message is now a quoted JSON string. I also need to check that org.json's JSONObject is imported in this class.

In both sendResponse() callbacks, FlurryAgent.logEvent(name, params, true) is called. The true flag starts a new timed event, so the response handler opens events instead of closing them. The event is probably started as timed where the request is sent. Ending it with endTimedEvent(name, params) closes it and attaches RESPONSE and RESPONSE_SUCCESS to it. The success and error paths both need this fix so the event is always closed.

For the socket side, the one-shot Timer in sendBroadcastAfterAWhile cancels itself once its task runs, so its thread does not linger. That change is separate and needs nothing from this class.

Tests should pin down the intervals: 30 seconds across 3 stores broadcasts 10000, 2 across 3 broadcasts 666, and with no stores 5 broadcasts 5000. For the JSON bodies, a result containing a double quote, a backslash and a newline must still produce a body that parses, with success true or false as appropriate and the message equal to the original text. A null result should give an empty message rather than invalid JSON.